The user-management and privilege statement types (create user, alter user, drop user, grant, revoke) are written as bare numbers like 2097153 in both the parser and the executing statement. Give these codes shared names so the two sides cannot drift apart silently and the code reads clearly.

Right now DbsASLStatement's execute path commits and then dispatches on type by comparing it against the literals 2097153 through 2097157, calling createUser, alterUser, dropUser, grant or revoke. The SqlASL parser assigns those same literals when it recognises each keyword, and it also checks 2097156 to decide whether a trailing "with grant option" is allowed. Nothing ties the two sets of numbers together except that they happen to match. A typo on either side would make a statement do nothing beyond the two commits, with no error.

I'll define named type constants on DbsStatement, so both the parser and this subclass reference one source, and replace every literal with them. The values and branch order must stay exactly the same, so behaviour doesn't change. The parser's syntax-error code 12800 gets a similar name via EX. A test should run each statement kind end to end and check that the right action fires and GRANT still accepts the trailing clause.